The request class's public names no longer match what the rest of the networking code calls. Callers and the shared config now use names like putExtra, getExtra, addHeader, setUrl, setBody and getRequestProcessors, but the request and its Builder still expose attribute, getAttribute, header, url(URL), post, getTransformProcessors and getBaseProcessors. The code does not line up across the module. The request API should use the same names as its callers and as the shared config, keep its present behaviour, and offer a way to drop a body that was set earlier.

Today the request keeps a map of attributes keyed by class. getAttribute casts whatever is stored under exactly that class. getBody is just the Object.class entry. The Builder has url(String), which turns "wss:" into "https:" and wraps a MalformedURLException as an unchecked exception. It also has url(URL), which fails fast on null with "url == null", post(Body), header, and attribute, where a null value removes the entry. Callers elsewhere already use other names. The executor calls putExtra on the request's builder, and the shared config now exposes getRequestProcessors. So the cause is just a naming mismatch, and the fix is renaming, not changing behaviour.

I rename in place instead of adding aliases next to the old names. Two sets of names for one operation would keep the confusion going. The renames are getAttribute to getExtra, attribute to putExtra, header to addHeader, url(URL) to setUrl, and post to setBody. The processor getters become getRequestProcessors and getFailureProcessors, which matches the config's accessor. I keep url(String) because the reporter now calls builder.url with a string. I add setUrlString, which delegates to it, for callers who prefer the setter style. I also add clearBody. It does what get() already does: the method goes back to GET and the body to null. It is a clear name for dropping a body set by setBody. The comments that mention post(), attribute() and getAttribute need the new names too.

A few edge cases come along unchanged. putExtra with a null value still removes the entry, so getExtra returns null whether the entry was never set or was cleared. The executor's reset of the callback entry now passes a null cast to the callback type, which reads more clearly than a cast to Object. getExtra still matches the exact class only, with no subtype lookup. addHeader still replaces an earlier value for the same name and matches names case-sensitively. Every other caller of the old names, and any subclass or test, probably still needs a look and updating.

Tests should check these points. putExtra followed by getExtra returns the same value. A null value leaves getExtra returning null. getBody reflects the Object.class extra. setBody makes the method POST with that body, and clearBody returns it to GET with no body. setUrlString with a "wss:" URL ends up as https. setUrl(null) throws with "url == null". A repeated addHeader keeps the last value.